ItemDelegate subclasses across the app override the same hooks under many names: onBindViewHolder, onBind, onBindItem, bindViewHolder, onCreateViewHolder, and several payload variants. That makes delegates hard to read, review and write consistently. I want every delegate to use one shared naming for creating, binding and partially binding rows.

Today the delegates disagree on what to call their hooks. ReportItemAdapter overrides onBindViewHolder and onCreateViewHolder. Others use onBind, onBindItem or bindViewHolder for full binding. For payload binding they use onBindViewHolderWithPayload, onBindItemWithPayload, onBindWithPayloads, or even an overload of onBindViewHolder. Those overrides all have to line up with whatever ItemDelegate declares, so I'm settling on createViewHolder, bind and partialBind, and I'll probably reshape the base class to match.

ReportItemAdapter only needs two overrides renamed: onBindViewHolder becomes bind and onCreateViewHolder becomes createViewHolder. The parameter lists and bodies stay as they are. I'm renaming rather than keeping old names as deprecated aliases, because aliases would leave two valid override points and a silently ignored override. Every other ItemDelegate subclass has to move at the same time, or it will fail to compile. The one trap is the class with two onBindViewHolder overloads: the one that takes payloads has to become partialBind. A test should confirm that rows still bind and that payload updates still go to partialBind.